The config-exchange presenter behind the diamond exchange screen is written against an error-callback parameter type, `x` from `com.b.a`, whose meaning is unclear. It does not match the okhttp `Request` that the network callbacks in the rest of the app use. Every `onError` override in this presenter depends on it, and the bamboo and acer config loads also pass raw, untyped callbacks. The presenter should follow the same callback contract as the other presenters, so the screen can load the user, API and bamboo/acer configs and report errors the same way.

Each request in `ConfigExchangePresenter` goes through `HttpHelper.send` with an anonymous `HttpCallback`. Every one of them overrides `onError(x request, Exception e)`, with `x` imported from `com.b.a`. The name does not say what it is, and it does not match the callbacks elsewhere. The new `LabPresenter`, for example, overrides `onError(Request request, Exception e)` with `com.squareup.okhttp.Request` and gives `HttpCallback` its expected response type as a type argument. If `HttpCallback` declares `onError` with okhttp's `Request`, these `@Override` methods do not override anything, and the presenter either fails to compile or never has its error handlers called.

The fix is to import `com.squareup.okhttp.Request` in place of `com.b.a.x` and change all five `onError` overrides to take `Request`. The bodies stay as they are: some are empty, two log the error message, and one calls `view.showMessage`. I could also have wrapped or adapted the odd type, but matching the library's real signature is simpler and keeps this presenter in line with `LabPresenter`.

`loadBambooConfig` and `loadAcerConfig` currently pass a raw `HttpCallback`, even though their handlers cast to `AbsResponse<ArrayList<BambooConfig>>` and `AbsResponse<ArrayList<AcerToConfig>>`. I will give each callback that type as its type argument. `HttpHelper` probably uses that argument to decide what to parse the body into, so a raw callback may not produce the object the cast expects. `onResponse` still takes `Object` and casts, matching `LabPresenter`. The three other callbacks only need the `onError` change here. Whether they should also get type arguments still needs a look at what they parse.

A test should pin down three things:
- Each `onError` really overrides the `HttpCallback` method, so that an error on the last callback reaches `view.showMessage`.
- The bamboo and acer responses arrive as the typed `AbsResponse` lists that `handle` expects.
- `WSDiamondExchangeActy`, which calls `loadBambooUser`, `loadDmosApi`, `loadBambooConfig` and `loadAcerConfig`, builds against this presenter.